An expansion in a data set that names a filter from a role's workspace should use that filter. It should return the input object plus only the objects reached over links the filter passes. Today this case is not pinned down. Nothing confirms that a filter owned by a role, and not by the current user, is found and applied, so it could fail or quietly ignore the filter. Users who share filters through roles need this to work reliably.

Data set loaders can expand from their input rows, and an expansion can take filters by name. Those filters live in someone's workspace, and the expansion can be told whose. A filter defined by a user for themselves is the common case. A filter in a role's workspace is a different lookup: the owner is a role, and the filter need not be active. I am not yet sure the expansion resolves the owner and the filter correctly in that case. The related work on a person's assigned roles, which must come back with names and include parent roles, suggests that role-owned admin objects deserve a direct check. That lookup path still needs a look.

Rather than test through a full user session, I set the data up in MQL inside the test. I create a dedicated type, policy and relationship, and a role whose workspace holds a filter called Wheels. Wheels is marked notactive and passes only relationships whose to side is named Wheel. A Car object is connected to both a Wheel and a Seat. I prefix every admin name but the filter's with "Filter" so it cannot collide with other tests in the same transaction context.

The test sets up the expansion with the car as input, expand mode "filter", the role as filter owner, and Wheels added by name. It then asserts that the object ids come back as exactly car, then wheel. The seat must be missing, which shows the filter really applies. The order shows the input row comes first. Because the filter is not active, the test also shows that naming it is enough. I also update the class comment to mention this third case.